The class reference that `ClassRefs` hands out is being renamed, from `ClassRef` to `KClassRef`, across the codebase. `SeatReservationFragment` still declares its view-model class reference with the old type, so it no longer lines up with the factory. It needs to match so the fragment compiles and keeps resolving `SplashViewModel` the same way.

In `SeatReservationFragment`, the view-model setup builds a lazy owner, asks `ClassRefs.of(SplashViewModel.class)` for a class reference, and builds the store, extras and factory producers from the lazy owner. `ClassRefs` now returns `KClassRef` from `classOf`, and its `typeOf` helpers use `KClassRef` internally. `ProgressAttributeKeys` already holds `ClassRefs.of(...)` results as `KClassRef`, so `of` probably returns the new type as well. The local `viewModelClass` is still typed `ClassRef`, which clashes with that.

The fix is only the declared type of that one local. The lazy-owner wiring, the byte tags and the producer objects stay exactly as they are. I could cast the result or keep some alias for the old name, but a blanket rename is cleaner than mixing both names. Whatever consumes `viewModelClass` further down, likely the lazy view-model builder, still needs a look to confirm it accepts `KClassRef`. A good test builds the fragment and checks that it still gets a `SplashViewModel` instance.